When a mapping's source and target come from two separate models of the same database, deployment platform detection marks the target platform as federated. This is wrong, because both sides live in one database. Generation then takes a federated path it does not need. Inputs and outputs that belong to the same named database should not count as federated.

Right now findDeploymentPlatforms collects the Database of each input into a set. For each output database it copies that set, removes the output's database, and marks the platform federated if anything is left. The comparison uses Database object identity, or whatever equals the model objects define, which is probably identity for these EMF objects. Two models loaded for one database each hold their own Database instance. So an input from one model never matches the output from the other, and the platform is flagged federated even though only one real database is involved.

The fix is to compare databases by name. I keep the input set as names, and I remove the output database's name from the copy. The seen set used to dedupe output platforms still holds Database objects, and I leave it alone here. Inputs whose database is null are still skipped. Null names are probably not an issue, since the sets tolerate null. I'll add a test that builds a root with a source and a target from two separate "MAPDB" databases and asserts that the first platform is not federated.